The Fuji service handler no longer builds against the current client-sync library and data converter. The provider classes it imports now live elsewhere. The matcher and limit helpers it calls are reached differently from Java. The converter method it uses to encode the repository path has a new name. The "send Share back to SDK" flow must compile again and keep doing the same thing: look up the selected items by content token and hand the SDK picture description items with a dv-file URL built from the user id and the encoded repository path.

When the handler sends the share back to the SDK, it reads the selected_media_content_tokens list from requestData. It queries clientSyncRepository with an inField matcher on ItemField.CONTENT_TOKEN, an empty Matcher and an unlimited Limit, then turns the cursor into ClientSyncFolderItem models. For each model it builds a PictureDescriptionItem. Its URL is "dv-file://" plus the user uid, a colon, and the encoded string made from repository, parent path and name. Today that code calls StringFieldMatcher.inField and Limit.UNLIMITED as plain statics, imports FileSelveTroTable and VaultPathUris from the provider package, and encodes with dataConverter.encodeUrlSafe. None of these match the library any more.

The library side has probably been moved to Kotlin. inField and UNLIMITED now sit on companion objects without static bridges, so from Java they are reached as StringFieldMatcher.Companion.inField and Limit.Companion.getUNLIMITED(). FileSelveTroTable and VaultPathUris are now nested inside VaultUris, so only the import paths change. The converter's encoding method is now called encodePath. I could add static bridges on the Kotlin side instead so Java callers stay untouched. But that reaches into the library for one caller's convenience, so I adapt this handler to the new surface.

The change I must not treat as a mere rename is encodeUrlSafe becoming encodePath. The encoded segment goes straight into the dv-file URL the SDK receives. I still need to check that encodePath produces the same output for the same input, especially for names with spaces, slashes, colons or non-ASCII characters. If it escapes differently, the SDK would get URLs it can no longer resolve. The query arguments themselves, the Matcher.EMPTY filter and the model-building loop stay as they are.

Other Java callers of inField, UNLIMITED, the VaultUris types and the old encode method probably need the same treatment, so I will search the project for them. A test should feed a small set of content tokens through the share path, including one whose name needs escaping. It should check that only the matching items come back and that each item's URL has exactly the expected dv-file form. Ideally it compares the encoded part against what encodeUrlSafe produced for the same path.